When creating a poll, users can only fill in the two default options and cannot add more. The poll creation screen should let users add extra answer options, so a poll like "Where to eat?" can offer Pizza, Sushi and Tacos, and every answer should end up in the created poll.

Right now the poll creation form offers the question field plus the "Option 1" and "Option 2" fields, and then "Create". There is no way to append another answer, so every poll is capped at those fields. I want an "Add option" action that adds a new empty field labelled in the same way, "Option 3" and so on, and the created EventContent.Poll has to carry every non-empty option in order. Keeping the labelling scheme means the existing test selectors still work. The new field probably appears after a recomposition, so the test waits for it before typing into it.

Beyond the UI, the code that builds the poll from the form state probably holds a fixed pair of options and needs to become a list. That still needs a look. The test should pin down two things: typing "Tacos" into the added field works, and poll().answers, mapped to its text, equals Pizza, Sushi, Tacos in that order. Voting on "Pizza" afterwards should behave as it does today.